The filter dialog is built on in-house shim packages rather than the platform libraries. These include a custom base dialog class, a host-context type, a lazy wrapper, a view-model resolver, a class handle and collection helpers. Because of this it does not integrate with standard AndroidX fragments and cannot be maintained against their documented APIs. The neighbouring search screens are moving to AndroidX and the Kotlin standard library, and this dialog should do the same. Its behaviour must stay unchanged: the shared activity-scoped view model, the lazily inflated toolbar list, the vertical list that starts at the top, and the selection handling.

The dialog currently extends BaseDialogFragment and reads its arguments through a field called arguments. It gets its host through a HostContext returned by requireActivity(). It builds a ViewModelResolver from the host's store, factory and ViewModelExtras, and uses it to fetch SearchViewModel. That lookup uses a ClassHandle and a key in ViewModelProvider's default-key format. The binding is a LazyValue created by Extensions.lazy, and the filtered selection is copied with CollectionOps.toCollection. Each of these types sits between the fragment and the real APIs. Nothing here can be checked against AndroidX documentation, and the related fragments are already dropping the same kind of shims.

The cleanest way is to use the real types directly, not to keep the wrappers and change their internals. That means DialogFragment, FragmentActivity, CreationExtras, ViewModelProvider, KClass, kotlin.Lazy with LazyKt.lazy, and CollectionsKt.toCollection. Intrinsics and Reflection move to kotlin.jvm.internal, and Function0 moves to kotlin.jvm.functions. The other search fragments already use these same names, so this dialog will read the same way as its neighbours. Keeping the explicit store/factory/extras construction, instead of switching to a delegate, keeps the activity scoping visible in onCreate. It also keeps the default-key string, so the dialog still gets the same SearchViewModel instance as a plain provider lookup on the activity.

Several call sites have to change shape, not just their imports. With a real DialogFragment, the field access to arguments becomes getArguments(). The framework's onViewCreated takes the view and a saved-state Bundle. The current one-argument version would not override anything once the base class is DialogFragment, so the @Override would fail to compile. The view model fetch must pass the key first and the KClass second, which is the provider's argument order. I'll still check that the lifecycle version in use has that overload.

In the list setup, LinearLayoutManager needs a context, so the call becomes one with requireContext(), orientation 1 and reverse false. That keeps the list vertical and not reversed. The method named b0 is unclear, but it was called with 0 right after setting the layout manager, and the intent is clearly to start at the top. scrollToPosition(0) states that directly. There is also a bare requireContext() call just before this. It is harmless, and I'll leave it.

Some edge cases need to keep working. If the arguments bundle is null, the filter name stays an empty string and the type stays 0. The qualified-name check must still throw IllegalArgumentException for local or anonymous classes. The binding has to stay lazy, because getLayoutInflater() is only valid once the fragment is attached. The selection path that rebuilds selectedValues into a new ArrayList must still replace the list rather than change it in place. Other code that calls this dialog might depend on members of the old base class, such as a show helper. I still need to check those call sites.

A test should open the dialog from an activity with filter_name and a filterType in its arguments. It should then confirm the title text, and confirm that productsViewModel is the same instance the activity gets from its own ViewModelProvider. It should check that onViewCreated really runs, so the adapter and listeners are attached. It should check that the list is vertical and positioned at item 0, and that removing a selection leaves selectedValues without that value.